Several activities carry their own copy of the same JSONURL.xml parsing code, but the variable names in each copy are leftovers from unrelated examples. The lists and items are called countries and currentCountry, stores and currentStore, contactList, urls and ur, or JSONURL, jsonurl and jsonURL, which differ only by case. A reader can't easily tell that these copies do the same job, and the near-identical names invite mistakes. The copies should use one consistent naming scheme that says what the values are: a list of URL entries. Behaviour must stay exactly the same.

In Show_Notice, the loading code passes the parser to parseXML and stores the result in a local called JSONURL. It then walks that list with a loop variable c. For each entry it builds a debug string, appends the id to id, and at counter 40 assigns the entry's name to Show_Notice_URL. Inside parseXML, the list is jsonurl and the entry being built is jsonURL. Both names differ from each other and from the caller's local only by case, and none of them says that the list holds URL entries. The other activities use the same parser but name these values after countries, stores, contacts or urls/ur. The cause is purely naming. Nothing in the logic is wrong for this task.

I will use one vocabulary everywhere. urlList is the list, both as returned by parseXML and as held by the caller. currentUrl is the entry parseXML is building. urlEntry is the loop variable in the caller. Another option would be to pull parseXML into one shared helper, since the copies clearly repeat each other. That would move code across files and change structure, and the goal here is readability with identical behaviour, so I am only renaming. Sharing the helper could come later. Matching names will make that easier to judge.

Everything except the names stays the same. That covers the START_DOCUMENT branch that creates the list, the check on the "URL" tag with its id attribute, and the nextText reads for JSON_URL and capital, which move past their end tags. It also covers the case-insensitive match on the END_TAG, the guard that ignores child tags before the first URL element, and the index check at 40 that picks the endpoint. The raw ArrayList construction also stays as it is. The renamed identifiers are all locals, each inside a single method, so nothing outside that method depends on them. I need to catch every use, especially the jsonURL versus jsonurl pair, because a missed rename either fails to compile or points at the wrong variable. The fields id, name and capital on JSON_Url_Parse and its getters keep their names. The same rename goes into Security_Web_Page, ForgotPassword and Delete_Members, and their index choices (1, 56, 24) stay as they are. Any remaining activities with this parser probably need the same treatment and still need a look.

A test should parse a sample JSONURL.xml with at least 41 URL entries, some of them holding child tags, and check the list size, the order, and each entry's id, name and capital. It should confirm that Show_Notice_URL comes from index 40, and that with 40 or fewer entries the URL stays empty. Running the same check before and after the rename should give identical results.